API call results are modelled by several separate ApiResult types under different package names: result, app.result, app.api, app.network2 and others. Code cannot pass results between layers without re-wrapping them, and each caller matches on a different shape. One shared result type is wanted everywhere, with the error type carried in its signature.

OrderRepository.fetchOrder currently imports ApiResult, Failure and Success from the bare result package and returns ApiResult<Order>. The comment says it calls placeOrder and passes a Failure through without mapping. Other classes do the same thing with their own copies. ConfigRepository and ReverseGeocoder use app.result, and the cart classes use app.api.ApiResult with nested Success and Failure. Because these are distinct types, a Failure from one layer cannot be handed on to another, and that is the reason for the consolidation.

The unified type has two type parameters: error E and value T. Success extends ApiResult<Nothing, T> and Failure extends ApiResult<E, Nothing>. So here I switch the imports to v6 and widen the return type to ApiResult<*, Order>. Projecting the error as a star keeps the passthrough of the API's Failure valid without my having to name the error type at this layer. Success still exposes data, so the mapping code should compile unchanged, though each call site needs a check. Callers that declare ApiResult<Order> need the same widening, as ConsentManager does. A test should pin down that a Failure from placeOrder comes back as the identical instance and that a Success maps to an Order.